LaunchAction2's notifications-refresh branch hands a FlagResetJob to CoroutineLauncher.launch, but the launcher has no overload accepting that job. The branch does not compile, so the refresh never runs. The launcher should accept the job and start it the same way it starts the other job kinds.

CoroutineLauncher already has a family of launch overloads. Each takes a scope, an optional context, an optional start and a mask, and adapts a specific job object into a lambda for the general launch. InitialLoadJob is invoked directly. WatchBonusCardRedeemTask has a suspend invoke. FlagResetJob is different: it exposes a suspend run rather than an invoke, so I need an overload whose adapter calls block.run() and forwards the mask unchanged. LaunchAction2 now builds FlagResetJob from the SocialProxy holder, the SiteContext and the four states, passes a plain CoroutineScope, and calls CoroutineLauncher.launch with mask 3, so the new overload has to be reachable under that name.

I'm making it internal in Kotlin, which would normally mangle the JVM name. Adding @JvmStatic and @JvmName("launch") keeps it callable as CoroutineLauncher.launch from Java. The retry branch passes a RetrySyncLambda, and whether an overload exists for it still needs a look. A test should launch a FlagResetJob through LaunchAction2 and check that its run executes once in the given scope.